In the community people list, rows get recycled as you scroll. When a row that was showing someone's profile photo is reused for a person who has no photo, the old photo stays on screen. It can also appear a moment later if the earlier load was still running. The person without a photo then looks like someone else. The same happens in the groups list for groups without a picture. A reused row should show only the current person's or group's picture, or the default, never a leftover one.

The people adapter in the community screen probably sets a profile photo on the row's image view only when the user has a picture address. When the picture is missing it leaves the view alone. A convertView that earlier held Joon's photo keeps that bitmap when it is rebound to Kim. If Joon's image request is still in flight, it may also land on the view after the rebind. The fix in the adapter probably needs to do two things on every bind. It should clear or reset the image to the stub, and it should cancel or ignore any pending load that was aimed at the previous occupant. Resetting only in the no-picture branch would still let a late callback overwrite it. The groups adapter probably has the same pattern and needs the same treatment. That adapter still needs a look.

This test pins the behaviour down end to end. I sign in as Mina, with Joon having a served red picture and Kim having none. I open the people screen through My page's tab 7 and its search button. Then I wait until Joon's row shows red and rebind that same row view as position 1. After a settle of 500 it must no longer show red. The check relies on the shared helpers picture() and showsPicture() in the base test case, which serve an 8x8 red PNG and test the centre pixel. Because of that pixel check, the test needs GraphicsMode NATIVE so the bitmap is real.

A small openPeople helper keeps the navigation readable and reusable for later people tests.